The inquiry-posting tests carry their own teardown: they stop and destroy the activity controller and clear cookies after every test. Opening an item's inquiry list also launches the app on the quietly if no controller exists yet, and returns a list view the posting tests do not really need. This hides test setup and repeats cleanup that belongs in one place. The posting tests should have explicit setup, no local session cleanup, and a helper that only navigates, consistent with the other inquiry tests.

Right now InquiryPostTest has an @After method, finish, that pauses, stops and destroys the controller if one exists and then calls CookieUtils.clear(). Its openInquiries helper checks whether controller can be read, calls launch() if not, opens the item through an almevan://item/ deep link, taps goto_qa_frame, waits for ItemDetailInquiryFragment and returns the inquiry_list_view RecyclerView. The "launch only if missing" check makes it unclear who owns the activity's lifecycle, and the per-class teardown duplicates work that probably belongs in AppTest. I want to confirm that AppTest really handles controller teardown and cookie state before I drop the local method. InquiryTest gets the same cleanup: its finish keeps destroying the controller but stops clearing cookies, and its openInquiries always calls launch().

For the posting tests, I am dropping finish and the CookieUtils and After imports entirely. openInquiries becomes a pure navigation helper: it returns Unit and assumes a controller already exists. I am not having it call launch() unconditionally as InquiryTest does, so every posting test has to launch explicitly before navigating. Otherwise controller will fail at the first use. Any caller that used the returned RecyclerView now needs to find inquiry_list_view on topFragment() itself. I need to check every call site in the class for both points. The tests should still prove that, after an explicit launch, the deep link reaches the detail screen and the Q&A row opens the inquiry list. They should also show that cookies left over from one test do not leak into the next.